The shared common library has renamed several of its APIs, and the events screens no longer build against it. String lookup, the replica observe error message, the safeLaunch callbacks, the bundler type parameter, gone-visibility helpers and Location field names all have new names. The events module needs to follow the new API so it compiles again. Runtime behaviour should not change.

In EventsViewModel, the getRString extension is used to turn resource ids into RString. eventsReplica.observe is called with an errorMessage argument. The address-search branch calls viewModelScope.safeLaunch with errorHandler and doFinally lambdas. Those names are probably gone from the library after its rename. The extension is now a property, rString. observe takes customErrorMessage. safeLaunch takes onError and onFinally. A lambda passed under an old name would not compile. I keep the handler bodies as they are: on failure it logs a warning and emits ShowMessage with onboarding_location_auto_error, and in all cases it resets _locationPermissionState to Ready. I only rename the parameters, with no wrapper or alias, so the code matches the library.

Other events files need the same rename. The bottom sheet and LoadEventsOnIdle move to logProvider, and the bundler calls take paramsType. setGoneVisible becomes the isGoneVisible property. The Location fields become title, rawTitle, settlement and settlementCode. Files I have not opened probably need the same change, and I should grep for getRString across the project. Since behaviour is meant to stay the same, the key test is a failed address search. It should still emit the error message and still end in Ready. The events load error should still show events_load_failed.